The composable card lambdas still do their receiver null check and their composite-key comparison through the unclear helper class `J1.j_2`, calling `e(...)` and `a(...)`. Some related panels use yet another equality helper. So the same two operations are spelled differently from file to file, and it is hard to tell what a call does without looking up the helper. These call sites should use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same null check on the `$this$Card` receiver, and the same decision about when the composite hash is reconciled.

In this card body, the lambda casts its scope, composer and changed-flags arguments. It then passes `columnScope` with the name "$this$Card" to `J1.j_2.e`, which reads as a not-null parameter check. Later it composes three nested layouts (column, row, inner). For each one it calls `B.m_2.k` with the hash when `composer.O` is set or when `J1.j_2.a(composer.G(), Integer.valueOf(hash))` is false. That is an equality test of the remembered value against the boxed hash. The helper names say nothing about what they do. The sibling card lambdas and panels are being moved to `kotlin.jvm.internal.Intrinsics` as well, so this file should match.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the receiver check with `Intrinsics.checkNotNullParameter(columnScope, "$this$Card")`. The three key comparisons become `Intrinsics.areEqual` with the same arguments. I'm doing a direct one-for-one swap rather than writing a local helper or using `Objects.equals`. That keeps the code aligned with the other files, and the parameter name string and argument order stay exactly as they are.

On edge cases: `areEqual` has to handle a null remembered value from `composer.G()`. The boxed `Integer.valueOf(hash)` compares by value, not by identity, so the reconcile condition is unchanged. I should still confirm that `J1.j_2.a` and `J1.j_2.e` really are plain equality and not-null checks before I drop them. The skip guard on `(changed & 17) == 16` and the setter calls are untouched. Other files may still use `J1.j_2` and need the same swap; I'll search for remaining callers. A test should show that a null receiver still fails with the "$this$Card" name, and that `B.m_2.k` runs only when inserting or when the remembered value differs from the hash.